The storage screen needs two behaviours made dependable. Its rows should be ordered with downloaded package files first and everything else after, and within each group the largest entries should come first, so users see what frees the most space at the top. An installed app whose launcher icon is an adaptive icon, and which has no image address to load, should appear on its row with that icon unchanged. Today this case is unchecked and could fail or show the wrong image. Both behaviours should be covered by tests so they do not regress.

The storage screen sorts its rows with GameSizeComparator and shows each game's icon in the row's game_icon view. The existing icon test covers two cases. A served image replaces the icon. An icon address that fails to load falls back to the game's own icon, and the test checks that the bitmap in the row is the same one as in the cached item's BitmapDrawable. Nothing covers an installed app whose package manager icon is not a bitmap at all. Nothing checks the sort order either.

For the order I want a small unit test on the comparator, with no activity. I build bare GameItems with only a state and an APK byte size. Two downloaded items of 30 and 10, and two installed items of 40 and 20, pin down the rule. The downloaded 30 comes before the downloaded 10. The downloaded 10 still comes before the installed 40, so state outranks size. Within installed items, 40 comes before 20. I pass null to the constructor, so the comparison must not use whatever that argument is; that probably needs a look. I check each pair in both directions, since a comparator that is only right one way would slip through a one-sided check. The list-order test for GameOpenTimeComparator wants the same helper, so I share one assertOrder that takes a Comparator<Object> rather than writing it twice.

For icons I install TANK and give it an AdaptiveIconDrawable, built from two ColorDrawables, as both its application icon and its unbadged icon. The icon code may ask for either, so I set both. TANK has no big icon address, so nothing is fetched, and the row should show the drawable as it is. Any code that assumes a BitmapDrawable and casts it, or redraws the icon into a bitmap, would either fail on this or hand back a different type. The assertion that the row's drawable is still an AdaptiveIconDrawable catches both. If the display or caching code converts icons, that production path probably has to change so that non-bitmap drawables pass through.

The chess assertions stay as they are. Chess's fallback icon must still be the same bitmap as the cached one, so any loosening for adaptive icons must not copy or rewrap ordinary bitmap icons.